The language settings screen only inflates its layout. It shows no languages and does nothing when tapped, so users cannot switch the app's language from settings. Picking a language there should save the choice and redraw the app in that language.

Today onCreateView in TmbLangSettingFragment inflates tmb_frag_setting_lang and returns it without wiring anything. The layout probably already holds a list, lang_listView, but nothing fills it. I'll find that ListView, give it a TmbLangListViewAdapter built from the inflater's context, and set a TmbOnItemClickListener typed on TmbLang. On tap it calls Lang.setLang with the item's code(). I'll pass true for both flags, which I take to mean persist the choice and fire the change event, so the screens rebuild in the new language. The region fragment gets the same treatment with a city adapter and TmbCity.setSavedCity, so the two settings screens stay consistent.

I still need to confirm what the two boolean arguments of setLang do. I also need to check that the adapter really supplies a TmbLang per row. The rebuild should happen through the change event, not through any manual refresh in the fragment. A test should open tmb://lang and tap "繁體中文". After idling the main looper, it should check that "/usr/lang" in user defaults equals Lang.ZH_HK. It should also check that the rebuilt current activity shows the Chinese title "語言".